The reports area's transaction filter screen has no test coverage. If a user types an order number and confirms, the screen should close and hand that order number back to the transaction list that opened it, with the result code that list expects. A regression here would silently break filtering by order, so this behaviour needs a pinned-down test.

The existing DataFragmentTest only checks the overview figures, such as penCount and the formatted amount. Nothing checks ScreenTranscationActivity, the filter screen the transaction list opens from its title. That screen reads creditStatus, orderid, merchantid and snCode from its intent. Probably it crashes or misbehaves if any of these are missing, so the test should start it with all four: an empty ArrayList for creditStatus and empty strings for the rest. That mirrors how the list opens it. I'll build the screen with Robolectric, type an order into R.id.orderID and tap R.id.btn_confirm using the shared MachineTests.tap helper, so the click goes through the same path other machine tests use.

The confirm button is wired through a binding with a click debounce. After the tap I need to idle the main Looper via shadowOf so the binding's click debounce lets the next click through, before I read the result. The test should pin down two things. The result code must be 102, which is what the list expects, and the result intent's "orderid" extra must be the typed "T0001". I'm putting it in this test class rather than adding a new one, because it already has the Robolectric setup. No production code needs to change.